On tablets with auto-answer turned on, a live QC call can be accepted twice: once when the screen opens and again when it resumes. Starting a publish while an earlier stream still exists leaves that stream and its camera open. Stopped watchdog threads for publishing and subscribing still run their status check after being interrupted. After a connection error or stream stop, the screen still thinks it is publishing. One stop path calls finish() and then keeps running the stop handling below it. Each call should be accepted once and each stream cleaned up once.

Right now the startup code reads `is_tablet` and `KEY_AUTO_ANSWER` and, when both are true, calls `performClick()` on the accept button. `onResume` reads the same two settings and clicks accept again. The startup comment even says `onResume` "checks the same setting again". On a first launch both run, so accept fires twice, and accept probably starts a publish. I'll add an `autoAnswered` field. The startup path sets it before clicking. In `onResume`, the tablet-plus-auto-answer branch clicks only if the field is still false, and it still returns either way so the rest of `onResume` behaves as before. I'd rather use a per-activity flag than drop the `onResume` click, because the activity may be resumed without the startup path having auto-answered.

A second accept would reach `publish()`. That method stops the connection watchdog thread, but it builds a new R5Configuration without touching the existing `publish` stream. The old stream and its Camera stay open. I'll add a `releasePublishStream()` helper and call it right after `stopPublisherConnectionThread()`. It stops the stream, casts the video source to R5Camera to get the Camera, stops the preview, releases the camera, and nulls `publish`. It runs inside a catch-all, matching `stopPublisherConnectionThread`, so cleanup problems can't block a new publish. I still need to check whether the existing stop path already releases the camera the same way, so the two don't release it twice.

Both watchdog threads, the publisher one and the subscriber one, sleep for 15 seconds and then check `isPublishing` or `isSubscribing`. When they are interrupted, they print the stack trace and fall through to the check. That means a thread we deliberately stopped can still decide the stream is dead and act on it. Returning from the interrupt handler ends each thread cleanly, and the comment gets updated to say so.

In the connection event listener, ERROR and STOP_STREAMING already clear `isRefreshRequired`, but `isPublishing` stays true. Any later check then sees a stream that is no longer there. Clearing `isPublishing` in the same block keeps the two flags consistent with what actually happened.

In the stop handling, there is an early branch whose else path calls `finish()`. After it, execution falls through into the `isStopManually` logic, which is meant for the manual or automatic stop paths. A `return` at the end of that early branch keeps the two paths separate. I should check that nothing after that point was quietly relied on by the early branch.

Edge cases to think through. `publish()` with no previous stream has to be a no-op in the helper. A video source that isn't an R5Camera ends up in the catch. `onResume` called again after the flag is set must not accept a second time. Tests should cover these points. With tablet and auto-answer both on, accept fires exactly once across create and resume. Calling `publish()` twice releases the first camera before the second configuration is built. Interrupting either watchdog during its sleep skips the status check. An ERROR or STOP_STREAMING event leaves `isPublishing` false. The early finish branch no longer reaches the `isStopManually` handling.